Building the city list in LoadingCityPager copies each entry's name and pinyin into single-use local variables before setting them. The same clutter shows up across the adapters. The code should read directly and be easier to maintain, with behaviour exactly unchanged.

In LoadingCityPager, both loops over mCityData build a SortModel for each Address.Msg. Each loop copies m.options into a local n and m.py into a local p, and then passes those to setName and setSortLetters. The locals carry no meaning and are never reused, so they are just noise. CommentAdapter has the same habit of declaring a variable and assigning it on the next line. Some of its locals, such as username in setViewHolder3, are never read at all.

I will pass m.options and m.py straight into the setters in both loops and keep the loops otherwise as they are. Adding a shared helper for the two loops would be tempting, but it would widen the change beyond pure tidying. Order matters because sortModels and mCityStringData are filled in step and indices must match. Inlining keeps that order intact. A test should check that after loading, each sortModels entry's name and sort letters match the Msg at the same index in mCityStringData.